In the create-time-sheet screen, any failed request whose Throwable has no message crashes the app with a NullPointerException inside the error handler. It should show the normal error text instead. This happens in all three request flows of CreateTimeSheetPresenter. A failure with no message is not rare, so the user should get a message and a dismissed loading dialog rather than a crash.

Each of the three onError handlers in CreateTimeSheetPresenter first dismisses the loading dialog. It then passes e.message!! to AppHelper.isDataNotAvailable to decide between the localized waiting_for_network string and getErrorMessageFromObject(e). Throwable.message is nullable, and many exceptions carry none, such as a bare IOException or some Rx errors. For those, the !! throws inside the error callback itself, so the user never sees a message.

The fix is to check the message only when it exists. I'll use e.message?.let { AppHelper.isDataNotAvailable(it) } == true, so a null message counts as "not the no-data case" and falls through to getErrorMessageFromObject(e). That is the more general path and probably copes with a Throwable without a message. Defaulting to an empty string would also work, but it depends on what isDataNotAvailable does with "", which I'd rather not rely on. The same edit goes into all three handlers. The mvpView!! calls and the throw NullPointerException() after getResourceText stay as they are. A test should drive onError with a Throwable whose message is null and check that getErrorMessageFromObject's text is shown. It should also check that a no-data message still produces waiting_for_network.